The login flow's stock-group sync and its login-log request call the query builder and the HTTP helper through single-letter methods such as `.o(...)`, `.a(...)`, `.c().f()` and `OkHttpUtils.h().f().c().e().d().b(...)`. Nobody can tell from these names what the code does, and they don't match the readable API used elsewhere in the app. I want these calls written with the libraries' readable method names, with no change in behaviour. The project should then read and build against one consistent API, and the sync and logging logic can be reviewed and maintained.

At login this activity syncs the member's cloud watch-list into the local database. For each group in the response it looks up StockGroup rows matching both stockgroup_id and member_id. If there is no row it inserts one with a null key. Otherwise it reuses the first match's key, so the save overwrites that row. It does the same for each ZiXuan entry, matching on SecurityID, StockGroup_id and Member_id. It then queries all ZiXuan rows for that group and member and prunes any that are no longer in the cloud list. After all groups are processed it loads every StockGroup for the member and deletes those that `hasStockGroupInArray` does not find in `stock_group_list`. Separately, it posts a login-log payload built by `buildLoginLogJson` to `new_url2` with the form-urlencoded media type, handled by `MyLogStringCallback`.

The logic is sound, but every call into the DAO query builder and OkHttpUtils goes through method names like `o`, `a`, `c`, `f`, `h`, `d`, `e` and `b`. Why they have these names is unclear. Either way, a reader cannot tell a condition from a build step, and `b` even means different things in different chains. The same calls are being rewritten in other classes, such as GroupModifyPopupWindow, MemberStockListFragment and OptionalFragment's socket close, so this file has to follow or it will be the odd one out against the shared API.

I'm keeping this a pure one-to-one rename rather than restructuring the queries. Each chain maps cleanly. `o` becomes `where`, which takes several conditions and ANDs them, so the two- and three-property matches keep their meaning. `a` on a property becomes `eq`. `c` becomes `build` and `f` becomes `list`. In the pruning block the built `Query<ZiXuan>` is kept in a variable and listed later, so there `c` becomes `build()` and `query.f()` becomes `query.list()`. For the HTTP call the chain becomes `postString`, `mediaType`, `url`, `content`, `build` and `execute`, in the same order and with the same arguments. I could have swapped to raw SQL or another HTTP client, but that would change behaviour and widen the review for no gain.

The things I must not disturb are the argument values and their order. Those are the stockgroup_id and SecurityID strings read from the JSON, and `member_id` read from prefs with an empty-string default. I also keep the exception handling around each query exactly as it is, and the fact that dropping a group deletes only StockGroup rows and not its ZiXuan rows. I'm not touching control flow or the insert/update decisions. The comments describing them stay accurate after the rename.

Other code has to line up with this. `MyLogStringCallback` probably overrides the same single-letter callback methods that the other classes are renaming to `onError` and `onResponse`, so it still needs a look. The same goes for any other DAO or OkHttpUtils call elsewhere in this activity. The wider rename across other files, including the `tag` call and `socketWorker.close()`, is going in alongside this.

A test should pin down that behaviour is unchanged. With no local row, a group or stock is inserted. With an existing row, that row's key is reused and the row is overwritten. Local ZiXuan rows absent from the cloud list are pruned for that group and member only. StockGroup rows for the member that are missing from `stock_group_list` are deleted. The login-log request still goes to `new_url2` as form-urlencoded content and reaches `MyLogStringCallback`.